Bottom sheets across the app are opened with a bare magic number 3 passed to setState, and in some places through an unclear accessor c(). Readers cannot tell what state is meant. The code should name the expanded state explicitly so its intent is obvious and maintainable.

In MarchandClickListener the popup dialog sets its content view, then calls bottomDialog.getBehavior().setState(3) before making it cancelable and showing it. The 3 means BottomSheetBehavior.STATE_EXPANDED, but nothing in the line says so. Other click listeners do the same thing, some through an unclear c() method on the dialog. One listener even needs a comment to explain what 3 means. The behavior is correct. The problem is readability, and the risk of someone copying a raw integer that no longer matches a state.

I'll import BottomSheetBehavior and pass STATE_EXPANDED by name. The value is the same, so runtime behavior should not change. The call still has to come after setContentView. In the sibling listeners I'll also replace c() with getBehavior(), so every site reads the same way. The leftover comment about 3 in PublicationActionListener probably needs a look too. A check only needs to confirm that the sheet still opens fully expanded.